When I tap the # (topic) button in the forum post editor, the topic picker opens but shows nothing except its title. There is nothing to pick, so no topic can be added to a post. The picker should list the site's topics, and tapping one should close it and put that topic, written as #name#, into the post's content.

Right now Pai_Publish_ChooseTopicActivity only calls PlainScreen.show with the forum_choose_topic title. It never fetches topics and never calls the topicListener the editors pass in. So the editor's iv_huati button leads nowhere useful. The fix has two parts. First, PaiService gets a call for the site's topic list, a GET on side/topic-list that returns InfoFlowTopicEntity items. Second, the activity switches to ListScreen with a RowAdapter, the way the other list screens do. It doesn't need a custom layout. Each row hides the picture and shows "#title#". A tap hands the topic to topicListener, with a null check, and then finishes. An empty list shows "还没有话题".

The editor already has to turn the picked topic into text in et_forum_content. I probably need to check that its listener writes the #title# form and doesn't double the # marks. The test should open the publish editor for fid=1 and wait until the forum title loads. It then taps iv_huati and follows the launched intent into the picker. Tapping the "#城市夜景#" row should finish the picker and leave exactly "#城市夜景#" in the content field. The test server also needs to serve that topic list.